The global slowdown state in GameStats is called "flying" (isFlying/setFlying), and GameScene toggles it from a method named toggleDayNight. Neither name says what the state really does, which is slow the game down, so readers misread the code. Rename it to reflect slow motion consistently everywhere it is used.

In EffectsLayer.onUpdate, emitter 1's timer is scaled to 0.2 speed whenever GameStats.isFlying() is true, and the nearby comment talks about "in flight". That flag is really a toggle the player switches on and off through GameScene.toggleDayNight, and ProgressBarUpdateHandler drains power while it is set. Its other effect is to slow time: the rope chain runs at 0.4, collectibles and airship tracking at 0.2, enemies at 0.2 unless thrown. Because it is called "flying", people mistake it for a physics state of the cat. I'll rename the accessor to isSlowMotion and setSlowMotion and change the comments to match, in this file and at every other call site. The scale factors and branch order stay as they are.

I'm keeping this a pure rename and not adding any new time-scale abstraction, because the handlers do not all use the same factor. The ordering where thrown takes priority over slow motion also has to stay. The other renames in the same pass should be checked for leftover references. A test should confirm that with slow motion on, emitter 1's timer drops at 0.2 times real elapsed time, and with it off at the full rate.